OrigoFavoriteReader breaks the equals/hashCode contract. equals compares reader addresses without regard to case, but hashCode hashes the raw address. So two readers that are equal can land in different hash buckets, and set or map lookups for a favorite reader quietly fail. The hash should agree with equals.

Right now hashCode mixes some rolling counters (guardFlag, stateValue) as side effects and then builds its result from Objects.hash(readerAddress) on the raw string. The existing comment says outright that equals ignores case while this hash does not. So "AB:CD" and "ab:cd" compare equal but almost certainly hash differently. The fix is to hash a case-folded form of the address so equal readers always produce the same value. I'll fold each character through toUpperCase and then toLowerCase inside a small 31-multiplier loop. That is the same double fold String.equalsIgnoreCase uses, so characters that only match after upper-casing also collapse together. Simply calling toLowerCase on the string with a default locale could disagree with the per-character comparison in equals, and it would allocate a new string on every hash.

I should check how equals actually compares, and make sure it is equalsIgnoreCase-style. I also need to confirm readerAddress is never null there, because the new helper would throw where Objects.hash used to tolerate null. The counter side effects and the switch on stateValue stay untouched. A test should assert that two readers whose addresses differ only in case are equal and have the same hashCode, and that a HashSet treats them as one entry.